On the word-sounds screen, pressing play for a word of seven sound units, such as "kabouter", probably does not play every sound. Each unit should play in order, whatever the word's length, so children hear the whole word and not just its start.

The existing test only covers a six-unit word. It loads "kaasschaaf" at level 5, clicks button90, waits, and checks that Hulp.gespeeld holds k, aa, s, sch, aa, f in that order. Nothing checks a longer word. I suspect the playback in WoordjesKlank handles a fixed number of units or stops at six, but that code still needs a look. Whatever the fix, it should walk over all units of the split word rather than a hard-coded count.

I will extend the same test rather than add a new one, and rename it to cover six- and seven-unit words. After the first check I call Hulp.geluiden() again to reset the recorded sounds, load "kabouter" at level 5, and clear the expected list. Then I assert that exactly k, a, b, ou, t, e, r are played in order. This pins down both completeness and order, and the first check guards that six-unit words are unaffected.